The favorites add/remove toast handling in the home screen list adapter, the search results adapter and the media player activity uses misleading or meaningless local names such as shortToast for a long toast, t1, msg00. Related typos (parernt, getSearchSugegstionList) also hurt readability. Clean up the naming without changing behavior.

In HomeScreen_list_Adapter's callback, both the ADD_TO_FAV and REMOVE_FROM_FAV branches build a Toast with Toast.LENGTH_LONG, set the message and show it. Each branch's local is named shortToast, which contradicts the long duration. The name is only a readability problem and has no effect on behavior. I am renaming it to plain toast in both branches. Each branch is its own braced block, so reusing one name does not clash. The message text, the icon swaps on favInd and the duration all stay the same.

I am applying the same cleanup to the sibling code at the same time. In searchResAdapter, t1 and t2 become addedToast and removedToast. Those sit directly under case labels in the same switch scope, so they need distinct names. In MediaPlayerActivity, msg00, msg01 and the numbered toasts get names that match their purpose. The onTaskCompleted parameter misspelled parernt becomes parent. DataManager's getSearchSugegstionList becomes getSearchSuggestionList, and its call site needs updating too. This is a pure rename, so the test is simply that the app builds and the favorite toasts and icon changes behave as before.